The landscape repositories use field and local names that mislead readers. In NativeLandscapeRepository, a flag named nativeEnabled actually holds showDefaultLandscape, selectedUrl holds the resolved location id, and the LandscapeFiles helper is called skyEraser. Similar odd or terse names such as skyEraser, lf, f2, ali and symbaLandscapeItem appear in sibling classes. The names should say what the values are, so the Default-entry logic and the file handling can be read without tracing each assignment. Behaviour must not change.

In NativeLandscapeRepository, applyState copies three values from LandscapeOrganizerParams into fields whose names don't match them. showDefaultLandscape goes into nativeEnabled, locationId into selectedId, and resolvedLocationId into selectedUrl. loadItems then tests "selectedUrl != null && nativeEnabled" and looks up findLandscapeId(selectedId). Read on its own, that suggests a URL check and a native toggle, when it is really "a resolved location exists and the Default entry should show". The LandscapeFiles instance is called skyEraser, and the reason for that name is unclear. It is only used for getPath(3) when building a thumbnail path.

I'll rename the fields after the params they mirror: showDefault, locationId, resolvedLocationId, and call the helper landscapeFiles. This is a pure rename. The condition, the fallback to the village landscape and the thumbnail path construction stay as they are. The fields are private, so only this class needs edits within this file. Renaming the params fields instead would touch other callers, so I won't do that.

The same cleanup applies elsewhere. UserLandscapeRepository also has a skyEraser, which it uses for getPath(1). LandscapeMigrationHelper uses lf, f and f2 for the helper, source and target. PhotoLandscapeRepository uses ali, and ShowcaseViewItemRepository uses symbaLandscapeItem. In the migration helper I must keep the copy-then-delete order and the map keys exactly as they are. No new tests are needed, but the existing ones should still pass. Two checks are worth pinning: a test should still see the Default entry first only when resolvedLocationId is non-null and showDefault is true, and the file:// map entries from migration should be unchanged.